When a sync source is blocked by the read/write limit, the footer notice picks its number by account tier, using the synced address book constants. The notice should instead show one fixed figure, 5, to every user, without a premium check.

Today setupFooter in SyncSourceSettingsController checks viewModel.isSyncBlocked(list). If the list is blocked, it fills sync_source_sync_blocked_by_rw_limit_notice with a limit chosen by viewModel.isPremiumUser(): SyncSourcesSettings.MAX_SYNCED_AB_COUNT for premium users and FREE_SYNCED_AB_COUNT for the rest. The comment says these are 5 and 1. I want the notice to pass the literal 5 as its format argument. Then the footer no longer reads the premium flag, and the SyncSourcesSettings import goes.

A free user will now see 5 where they saw 1 before. So I still need to check that 5 is the limit isSyncBlocked actually applies to free accounts, since a wrong figure in the footer would mislead them. The string resource's format argument stays the same, so the resource needs no edit. The visible/gone toggle is unchanged. A test should pin down that a blocked list shows the notice with 5 for both premium and free users, and that an unblocked list hides the footer.